When a table whose width or height is given as a percentage is resized with the mouse, the pixel size written back to the table is wrong. The height comes out far too large because every cell in every column is summed, and spanned cells may be counted more than once. The table should get the size of its widest row and its tallest column, so resizing keeps the layout stable.

In updatePercentHeights, totalRowHeight is declared once outside the column loop, so it keeps growing across all columns. The value written to CSS.Attribute.HEIGHT is therefore roughly the column count times the real table height. The width method already keeps a per-row thisRowWidth and takes a running maxRowWidth, so I make height match that shape. I reset totalRowHeight at the start of each column and keep maxColumnHeight as the running maximum, then write maxColumnHeight with a "px" suffix. I could instead sum only the first column, but the columns can differ in total, so taking the tallest is the sturdier choice.

Both loops keep a lastCell and seem to compare it with the current cell. That is probably so a cell spanning several rows or columns is counted once. But lastCell is never assigned, so the check never fires and spanned cells get counted again for each grid position. In both methods I assign lastCell = cell once the cell has been handled. The edge cases are tables with row spans, column spans, and columns of different heights. A test should resize a percentage-height table with several columns and check that the written height equals the tallest column. It should also check that a spanned cell adds its size once to the width and to the height.